The field selection dialog still uses the old names for the document field node and its type enumeration. The rest of the UI, including the field chooser, the sort and text-index listeners, the results view and the tree panel, is moving to the renamed node model. Until the dialog follows, it no longer fits with the code around it and the build breaks. The dialog's behaviour should stay exactly as it is.

Today the dialog works with DocumentField and FieldType throughout. A typed manual entry becomes a DocumentField of type FieldType.UNKNOWN, with no duplicate check. Field names passed back in are each rebuilt as an UNKNOWN field. When copying a tree selection, only items whose data is a DocumentField are added to chosenFields, and a field added twice shows twice. addAllFields and addTopLevelFields copy whatever fieldSource.getAllFields(justLeaves) and getTopLevelFields return. The sibling code in FieldChooserDialog, SortDialogAdapter, AllTextFieldsIndexListener, ResultsView, BasePanel and the tree panel now uses BsonNode and BsonType, so the fieldSource lists and the tree item data will carry the new type. This dialog has to match them.

I'm doing a straight rename, not a thin wrapper or a conversion between old and new types. A wrapper would keep two parallel models alive. It would also make the instanceof test on tree data fail without any error: if the tree holds BsonNode but the check still asks for DocumentField, every selection gets dropped and nothing reports it. Behaviour stays the same. Manual and restored entries still get the UNKNOWN type, duplicates are still allowed, and non-node tree items are still skipped.

I still need to check the declared element type of chosenFields, the chosenViewer's content and label providers, and the return types on the field source interface. Those probably need the same rename. Tests should pin down four things. A manual entry yields a node with the typed text and BsonType.UNKNOWN. Restoring a list of names gives one UNKNOWN node per name, in order. Tree items whose data is not a BsonNode are ignored. Adding the same field twice leaves two entries.